When the downloads screen is open on the "downloading" tab and another song gets queued, for example from a player opened off that screen, the new song does not show up in the visible queue. The list should pick it up straight away as a waiting row, showing its title, format, singer and a waiting status, so users can see everything that is queued.

Only the test file changes here, so the job is to pin down behaviour in a test. On mobile data, DownloadAllService downloads one song at a time. A first start command queues 送别 as video and a second queues 小星星 as audio. Once 送别 has finished, opening the downloads screen and tapping tv_downloading should leave exactly one row in downloading_lv, for 小星星. The case not yet covered is a third onStartCommand, for 茉莉花 as audio, arriving while FragmentDownloading is visible. The shown adapter then has to grow to two rows without the fragment being recreated.

I drive the service directly instead of going through a player screen. That keeps the test deterministic, and the entry point is the same one a player would use. The test checks the count right after the start command, with no wait, so the list must update as soon as the item is queued. It also renders row 1 and compares its texts to 茉莉花, MP3, 江苏民歌 and 等待下载, which confirms that audio shows as MP3 and that a queued item reads as waiting. Before returning, it waits for 小星星 to finish so no download is left running into the next test. If the fragment does not yet observe the service's queue, that production code still needs a look.